Several parameter names in the Android wrappers misdescribe what they carry. In particular, the message-box helper calls its first argument a title when it is shown as the message, and its second a message when it is the button label. The names should match actual use so callers stop passing values in the wrong order. Behaviour must not change.

SystemInfo forwards straight to contra_android, but its parameter names disagree with what the callee does with them. showMsgBox(title, msg) passes both values positionally into contra_android.showMsgBox. That method treats its first argument as the dialog message and its second as the button text, so SystemInfo's "title" is really the message and its "msg" is really the label. getUdid(type, timeout) has a similar problem: nothing in it times anything out, and the two ints are most likely a pay-SDK selector and an id, so I'll call them paysdk and id. That still needs checking against contra_android.getUdid. sendHits carries "final" prefixes on its parameter names. They add nothing, because the parameters are already declared final and the Runnable can capture them directly.

Every change is a rename, and argument order stays the same everywhere, so runtime behaviour is identical. I'm renaming rather than swapping the order of showMsgBox's parameters. A swap would quietly break every existing caller. I will still look through the callers of showMsgBox for any that passed a real title first. To match, I'm cleaning up the same kind of naming in contra_android, MsgBox, SelectBox, LoadingBox, RedeemPayHandler and StatReporter. A test only needs to confirm that the build compiles and that showMsgBox still shows its first argument as the message and its second as the button.